The pull-to-refresh list binding types its included header as `dc`. That name says nothing about what the header is, so anyone reading or extending the list bindings has to go look it up. The header binding should carry a descriptive type name that says it is the empty-record view. This should apply everywhere that same binding is referenced, so the list and search bindings read clearly and stay consistent.

`RefreshListBinding` stores the included header as a `dc`. Its constructor accepts one and passes the first three arguments on to ViewDataBinding unchanged. The `dc` class holds a RelativeLayout root and a TextView label. That points to an empty-record placeholder, but the name `dc` hides this. The fix is to rename the class itself to `AbstractEmptyRecordBinding`. I then retype the `headerBinding` field, the constructor parameter and the class doc comment to match. Only the type changes: the field name, parameter order and super call stay the same, so no behaviour changes.

I rename the class rather than add a wrapper or subclass, because a second type would leave two names for one binding. The rename has to reach every user of the type. `RecordListBinding2`, `RefreshListBinding2` and `SearchPageBindingBase` also hold a `dc` field and constructor parameter, and so probably does any generated Impl subclass that casts its bindings array to `dc`. Those casts still need a look. No new test logic is needed. The check is that the project compiles and that each list screen still inflates with its empty-record header in place.